The parcel-reading code for GartaTecSubMenuViewState depends on a helper that lives in an unrelated facebook scheduling class just to read nested parcelables. That coupling is confusing and fragile. The sub-menu state should restore its nested sub-items using a parcel-focused utility instead.

Today the Parcelable creator for GartaTecSubMenuViewState rebuilds subItemsViewState with a while loop that runs until index equals size. Each pass calls ScheduledTaskStarter.readParcelableInto, passing the owner class, the parcel and the list, and gets back the advanced index. The loop only needs "read one item with this class loader, append it, return the next index". Pulling that from a class in app.facebook2 named after task scheduling ties the view state to an unrelated module for no reason.

ParcelListReader already holds a creator-based step that adds an item and returns index + step. I give it an overload that takes an owner class and reads with parcel.readParcelable and owner.classLoader. Its signature matches the existing call, so only the import and the receiver change here. The non-null assertion means a null entry in the parcel fails fast, not silently. Other callers of ScheduledTaskStarter.readParcelableInto still need a look. A round-trip test should write a state with several nested sub-items and check that they read back in the same order and with the same count.